When the fourth remote button's stored name is "Info", the list screen shows the default fourth-button name in its field instead. Simply opening the screen seems to save that display name back as the alias, changing stored data without any user edit. It should only display it.

Right now onCreateView calls setupEditText(editText, 3), which fills the field from getAliases() and only then attaches the TextWatcher. The comment there says this order keeps the first fill from writing back. After setupEditText returns, onCreateView checks whether alias 3 equals "Info" and calls setText with R.string.remote_buttons_name4_default. By then the watcher is attached, so that second setText probably fires it and stores the default string as the alias. Merely viewing the screen then replaces "Info" with the localized default.

I'll move the "Info" check into setupEditText, guarded by aliasNum == 3, right after the initial fill and before addTextChangedListener. That keeps every programmatic fill ahead of the watcher, in one place. Removing the watcher and re-adding it around the call site would be clumsier. Other aliases are unaffected by the guard. A test should open the screen with alias 3 set to "Info". It should check that the field shows the default text and that the stored alias is still "Info" until the user types.